Tapping a car part review in the maintenance sheet should open or toggle that review. Today the review listener implements a removal-named interface with its own review-click method and expects the old screen type. The adapters and the maintenance sheet now use a shared item-click interface and a different host type with a generic item list, so review taps no longer reach this handler. The review list needs to work again.

Right now CarPartReviewListener implements app.adapters.ItemRemovedListener and overrides onReviewClick. It holds a FuelingScreens host and finds the tapped review in host.carPartReviews by id. It does this so the selection toggle changes the screen's own object and not the adapter's copy. Elsewhere the adapter callbacks are moving onto adapters.ItemClickListener and its onItemClick(view, item, position). FuelControlRegisterListener, VehicleOptionsCallbacks, MaintenanceRefreshListener and the choice list callback all follow that pattern. MaintenanceDetailClickListener now takes a DatePickerState2 owner. This listener has to match, or it either stops compiling or is never called.

I'll switch the import and supertype to adapters.ItemClickListener and rename the override to onItemClick, keeping the nullable Any? item. The host becomes DatePickerState2, which probably exposes the reviews as items, so the id lookup moves there. The inset handling, the locked check and the selection logic stay as they are. I'm not adding a review-specific interface back, because the shared one is already what the adapters dispatch through. I still need to check that DatePickerState2 has items and selectedReview with compatible types, and that whoever builds this listener passes the new host. A test should check that a tap while unlocked toggles the matching object in the host's list, and that a tap while locked does nothing.